The shared helpers that show and dismiss the blocking "Procesando..." dialog during background work are named startThree and stopThree. The names say nothing about what they do, which makes every call site in the download, upload, APK and Bluetooth flows hard to read. I want them to have descriptive names. The behaviour must not change, and every activity and task that uses them must keep working.

In ActionBarActivityMessage, startThree creates a non-cancelable ProgressDialog with the message "Procesando..." and shows it. stopThree dismisses the dialog if one exists and clears the field. Callers open the dialog before they start an AsyncTask. The tasks' onPostExecute methods in ActionBarActivityDownload (DownloadFile, DownloadApk, Upload) and in ActionBarActivityBluetooth (BluetoothClient) close it. The "Three" in the names is unclear and has nothing to do with the dialog. I will rename the pair to startProgress and stopProgress. Renaming is simpler than wrapping the old names or adding aliases, and both methods are protected, so every caller lives in these subclasses.

This is a pure rename. Signatures, visibility and bodies stay the same. In BoletasActivity I update the four menu branches: asignacion, preguntas, apk, and the backup upload. I also update SplashActivity, InformanteActivity, ListadoActivity, the three onPostExecute methods in the download base class and the Bluetooth one. The Javadoc and the comment in ListadoActivity that mention the old name need updating too, so nothing stale is left. Before I finish, I should search the whole project for any remaining reference to startThree or stopThree, because any one I miss will break the build. There is no runtime behaviour to test. A clean compile, plus a manual check that a download still shows and then dismisses the dialog, should be enough.